The survey result screen crashes when it opens without a wall post, because closing the activity does not stop setup, and a null post is used further down. Reloading answers can also leave duplicate entries, and styling the card border may leak into other views that share the same background. Each of these should behave cleanly.

In onViewCreated, a null wallPost calls activity.finish(), but finish only schedules the close. The method keeps running, and the existing comment notes that a null wallPost fails further down at setText. I want to return right after finish so nothing touches the post. I prefer this to null-checking each later use: the screen is pointless without the post, and one early exit is simpler. The comment needs rewording to match.

loadAnswers fills quizList from the cursor and never empties it first. If it runs more than once, entries probably stack up, so I clear the list at the top. applyCardBorder casts scrollContainer's background to GradientDrawable and sets its stroke. Drawables from resources can share constant state, so the stroke may show up on other views using the same drawable. Calling mutate() first keeps the change local to this view. A test should pin down three things: a null post finishes the screen without throwing, repeated loads give no duplicates, and the border stays off other views.